The email fields on the profile screen and the pre-login email check screen don't tell the keyboard they hold an email address. Users get a plain text keyboard without the "@" key or email-friendly autocorrect. Both fields should be marked as email input.

Right now the email field on the profile screen (field index 3 in ProfileUpdateTest) and the field at R.id.prelogin_email_field on CheckEmailActivity probably take their input type from a default or a generic text setting. So the soft keyboard treats them as ordinary text. The fix belongs wherever these fields are declared, probably the layout XML or the code that builds the profile form. That place sets the type to text plus the email-address variation. I still need to check how the profile form assigns types per field, so the email variation reaches only the email entry and not the others.

For tests, I want to pin the exact value, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A looser flag check could miss the wrong class or extra flags. In the profile test I'll assert on field(3) right after checking that field(0) reads "Anna". In CheckEmailTest I'll assert on the email field of the submitted activity. Both checks use Robolectric, with no device needed.